When the chemical orb puzzle is solved, the congratulations screen should open once. Right now the solved state keeps launching it on every logic update for as long as the renderer runs, so the screen can be started many times over. The mixing step also keeps re-running its start-up after the glasses' combined liquid passes the threshold, instead of starting just once. The same repeated launch happens in the other puzzles. Each should show its solved message exactly once and then stay quiet.

In `updateLogic`, state 5 builds the solved-message intent with `FLAG_ACTIVITY_CLEAR_TOP` and calls `ctx.startActivity`, then breaks. It never leaves state 5, and the switch runs every frame, so the activity is started again on every update. The fix is to move on to a new state 6 right after the launch. State 6 does nothing, so the renderer simply idles while the message is up. I prefer this over a separate "already launched" boolean because the switch already models flow as states, and a waiting state keeps it readable. I also update the comment above the switch to say state 5 fires once and state 6 waits. Puzzles 1, 3 and 4 have the same pattern, so they get the same state 6.

The mixing trigger has a similar problem. Its first clause is guarded by `!startMix`, but the two clauses that compare the summed liquid heights against 0.8 or 0.69 of the mixer height are not. Once the total reaches either level, the block runs again every frame. It sets `startMix`, clears `fillGlassPlaying`, and then takes the `!fillGlassPlaying` path, which probably restarts the mixing sound or effect each time. I add `!startMix` to both clauses so all three paths enter only once.

A test should check two things. After reaching state 5, only one activity launch happens across several updates, and the state settles at 6. Also, when the heights stay above the threshold for many frames, the mix block is entered only once.